Reading a thePlatform feed fails when a media file entry carries a fractional frame rate, such as "plfile$frameRate": 29.97. Real video often uses rates like 29.97 or 23.976. Today the whole parse breaks on such a value instead of producing the feed. The feed should parse normally and expose the exact frame rate, 29.97 rather than a rounded or truncated number. The other fields of that file entry, such as its height, should still come through as before.

In Media$content, plfile$frameRate is declared as an int, and the Javadoc on it already says so. A fractional rate in the JSON cannot be stored in it, so parsing fails. The field is bound by @SerializedName, so the JSON parser is writing straight into an integer slot. Anything other than a whole number there is a problem. That is the whole cause. There is no conversion step of our own to fix.

I'll change the field to a double. Every path that touches it has to follow: the getter, the setter, the fluent withPlfile$frameRate, and the all-fields constructor, whose frame-rate parameter sits positionally between fileSize and format. A custom deserializer or rounding to an int would keep the public type, but it would throw away the value callers actually want. Storing the rate as a String would push parsing onto every caller. A double is the natural fit. Whole-number rates in the JSON still parse into it. Positional constructor callers that pass an int literal still compile through widening. Callers that assign getPlfile$frameRate() to an int will not compile any more, so I need to search for uses. I'll also rewrite the Javadoc so it describes the new behaviour.

The test should read a feed entry with "plfile$frameRate":29.97 and check that the getter returns exactly 29.97. It should also check that a neighbouring field, the height of 720, is still read correctly. That shows the entry as a whole survives parsing, not just the one field.